The shop address lookup, like the goods info, shop info and spec lookups, computes a request signature and then throws it away, so the request goes out unsigned. The signature is also built from the wrong parameter name. The signature should travel with each request, and it should be built under the parameter name actually sent, so the backend accepts the call.

Today shopUrlFind calls sign(goodsNo) before onRequestStart. That helper appends "goodsNo" plus the value to a StringBuilder and passes it to HttpUtils.sign. The helper returns void, so the result is lost, and the API call gets only the goods number. The interface method sends that value as the shopId query, so even a kept signature would have covered the wrong key. I make sign return the value from HttpUtils.sign and build its input from "shopId" plus the value, with no separator. The call then passes that value to the API method, which now takes a sign query parameter. Signing still happens before onRequestStart, so the callback order stays the same.

The interface change reaches several other endpoints, so every caller of those methods has to pass a signature. The key names in the other presenters probably still need a look. A test should start a screen that triggers one of these requests and check that the logged GET URL ends with the expected query, including sign computed from the same input.